The brand grid section on the secondary index page breaks when the server sends a mod_status of zero or a negative value: the grid gets a non-positive column count. When the brand list is present, the section should still render with at least one column, whatever mod_status the server sends.

Right now createBrandAdapter builds its GridLayoutHelper from dl.mod_status exactly as the server returns it. This happens only when data[0] exists and has a non-empty brand_list. The clamp to the 1..3 range lives only in createGoodsAdapter, so a 0 or negative value reaches the helper unchanged. A grid with zero or fewer columns probably fails during layout, or shows nothing. I only need a floor of 1 here. I am deliberately not reusing the full 1..3 clamp: brands may legitimately use more than three columns, and that ceiling belongs to the goods section.

I'll compute the floor inline when passing the value to GridLayoutHelper and leave dl.mod_status untouched. Other code probably reads the field, and it should keep seeing the server value. The method's doc comment has to be updated to describe the new floor. A test should check that a mod_status of 0 or -1 gives a one-column helper, that values of 1 and up, including 4, pass through as given, and that dl.mod_status is unchanged afterwards.